Key handling in ResolverHelper and other places compares key actions and key codes against bare numbers such as 1, 2 and 66. Readers have to recall what each number means, and mistakes are easy to miss. The checks should use Android's named KeyEvent constants and keep the same behaviour.

In handleKeyEvent, when the helper is active, I first check the action against 1. Under that branch I check the key code against 66. On that branch the buffered text in extra is sent to target only if it is non-empty and target is not null. Later I compare against 2. These are KeyEvent.ACTION_UP, KEYCODE_ENTER and ACTION_MULTIPLE. Swapping them in gives the same integer values, so behaviour does not change, including the early returns and the path for any action that is not ACTION_MULTIPLE. I am not restructuring the branches, and I am leaving the stray keyEvent.getKeyCode() calls alone. This change is about clarity only.

The same literals show up in many places: WindowUtils.isImeDoneAction, AlertKeyListener, ButtonKeyListener, and the editor handlers in DocumentItemAddDialog and DocumentItemEditDialog. I change them all together so the codebase reads the same way throughout. Some comments still explain the numbers, and those could be cleaned up next. Tests should check that a released Enter key with non-empty text reaches the sink. They should also check that pressing Enter down is consumed in the dialog listeners, and that other keys pass through unchanged.